When a caller gives up a Privarex login before the SDK answers, the login keeps waiting for an answer that may never come. One case is the device list's fetch when the list holds no Privarex camera. Every Privarex task takes the login in turn, so they all stall behind it. A login that is given up should end at once.

LoginTask.execute wraps PrivarexSDK.login in suspendCoroutine and hands the continuation to LoginCallback. A plain suspendCoroutine ignores cancellation. When the device list's fetch cancels its Privarex task, the coroutine stays suspended until the SDK calls back, and that callback may never arrive. Privarex tasks take this login in turn, so a hung wait holds up all of them. Switching to suspendCancellableCoroutine fixes this with the smallest change: cancellation resumes the caller with a CancellationException right away, and LoginCallback stays as it is. I'm not adding an invokeOnCancellation hook, because there is probably no SDK call to abort the login. A late answer might then still resume the continuation. I need to check LoginCallback's resume and resumeWithException against an already-cancelled continuation.

The test signs in and gets a token through LoginToThirdTask. It then launches LoginTask through TaskLauncher and leaves the main looper unrun, so the SDK's answer stays pending. It waits until work is queued, cancels the job, and asserts that the job completes instead of hanging.